On narrow phones (around 320 dp wide), the child menu dialog that lists folded home-menu items is too narrow, so item names wrap onto two lines or get cut off. Each name should stay on one line and read whole.

ChildMenuDialog inflates HomeMenuDialogBinding and sets it as content. The RecyclerView inside uses a GridLayoutManager with 3 columns. The dialog window is left at its default size, which is probably set by the theme and is narrower than the screen. On a 320 dp screen, each of the three columns then gets only a small share of that narrow width. The TextView for each name has to break longer labels across lines. I could shrink the text or drop to two columns. But the grid of three is a design choice, and the real waste is the unused window width. So after setContentView I set the window layout to MATCH_PARENT width and WRAP_CONTENT height. The dialog then spans the screen, and its height still follows the content.

The test should use Robolectric NATIVE graphics so that text is really measured, on a w320dp-h640dp-xxhdpi device. While it scrolls through the folded list, it should check that every child's tv has a line count of 1. It should also check that the view is at least as wide as the measured text.